SwapStatusAdapter still builds against in-house helper types: our own Function3, FutureAdapter and StringHelper, plus PresetRecord under its old location. Those are being retired in favour of the standard RxJava and AndroidX equivalents, and the preset record has moved. The adapter should compile against the standard libraries and the moved preset record, and behave exactly as before, including returning "<baseKey>-status" as its label.

The adapter implements two roles. It is a future resolver: attachCompleter stores the completer into swapViewModel, which it casts to an AtomicReference, and returns a label. It is also a three-argument combiner: apply takes the entered amount, selected fiat and selected asset as Optionals. Today it uses our in-house FutureAdapter and Function3, and builds the label through StringHelper.concat. I want to switch to AndroidX's CallbackToFutureAdapter, aliased to FutureAdapter so the Resolver and Completer references stay as written, and to RxJava 3's Function3. PresetRecord now comes from the preset package.

The override signatures have to match what those interfaces declare as seen from Kotlin. I'm writing the completer parameter as non-null Completer<Any?>. I'm making Function3's type arguments and apply's parameters and return non-null Any. RxJava doesn't allow nulls through a combiner, so the body probably already returns a non-null value, but I should check that and the call sites of apply. The label becomes a plain string template, "$baseKey-status". That gives the same text, and a null baseKey renders as "null". StringHelper's handling of null probably matches, but I should confirm. A test should check that attachCompleter stores the completer in the AtomicReference and returns "<baseKey>-status", and that apply still produces the same result for given Optionals.